Coroutine scopes for view models are obtained through several ad-hoc helpers spread across the app, such as ViewModelScopes.of, scopeOf and getScope, with different names and packages. These calls should use the standard AndroidX viewModelScope, so scope handling is uniform and tied to the view model's lifecycle.

In this reader activity, the work to attach a URI is launched with ViewModelScopes.of(viewModel).launch(Dispatchers.IO), which calls viewModel.attachUri(uri, uriText) off the main thread. The helper comes from a custom scope package. Other call sites use other helpers for the same purpose: scopeOf in viewmodelext, ViewModelScopes.scopeOf in lifecycle, and ViewModelScopes.getScope in the Java handlers. Having several names for one idea makes it hard to see which scope a launch runs in and when it is cancelled.

I replace that call with viewModel.viewModelScope from androidx.lifecycle and swap the import. The Dispatchers.IO argument and the attachUri body stay the same. The other scope call sites get the same treatment, with the Java code calling ViewModelKt.getViewModelScope. I am not adding a new wrapper, because the AndroidX extension already gives one shared, lifecycle-bound scope. The old helpers probably behave the same way, but I still need to check that. A test should confirm that attachUri still runs on IO after registration and that the work is cancelled when the view model is cleared.